The follow button on the shop detail screen is driven by a boolean called isfrist. The name suggests "first time", but the flag really means "not yet followed", so its meaning is hard to read. The same name is reused for like toggles on other screens. Each flag should be renamed to say what it tracks, with the follow and unfollow behaviour left exactly as it is now.

In this activity, isfrist starts true. A tap on bt_dianpu_gz while it is true runs dianpuscTask and shows "已关注" in the zhuyance colour. Otherwise it runs dianpuqxTask and shows "关注" in the wguanzhu colour. The flag then flips whatever the request returns. When the detail data loads and getIs_collected() equals "1", the flag is set to false. So isfrist really means "the shop is not followed yet". The name hides that, and the comment above the click branch has to spell it out.

I'll rename it to weiguanzhu ("not followed") in every place it appears: the field, the check in the click branch, the flip, the assignment in the detail handler, and the comment. I'm choosing a descriptive name rather than inverting the flag to something like isFollowed, because inverting would mean touching every branch and risks flipping the behaviour. A plain rename can't change what happens. The other shop detail screen gets the same name. The like screens get weizan ("not liked"), and their ternary flips become plain negation.

Nothing about the behaviour should change, so a test should check three things. A fresh screen's first tap sends a follow. A shop loaded with is_collected "1" sends an unfollow on its first tap. Repeated taps alternate between the two requests and switch the label and colour each time.